In FightScreen, the static field `bestScore` is not a score at all. It holds the index of the current story opponent and stage, which is persisted and advances after each won match. `roundIndex` is likewise misnamed, since it holds the player's fighter index. The save and load helpers carry the same misleading names. Rename all of these so readers and tests can tell what they hold.

FightScreen keeps two statics whose names mislead. `bestScore` is documented as the index of the current opponent and stage, stored in the "GAME" RecordStore. It indexes `heightOffsets`, `bloodSprites` and `loadPlayer`, and it resets to 0 when the game is over. `roundIndex` is set from `MenuScreen.selectedCharacter` in the constructor and picks the player's portrait and effects. The helpers `saveBestScore` and `loadBestScore` persist that opponent index, not any score. I considered just adding comments, but the names appear all over the particle code and the tests, so renaming is clearer. The new names are `opponentFighter`, `playerFighter`, `saveStoryProgress` and `loadStoryProgress`. `hasSaveRecord` and `deleteSave` already describe what they do, so they keep their names.

This is a pure rename, so no behaviour should change. The record format and store name stay the same. Every user has to be updated: the particle spawner, the FightScreen constructor, the NameEntryScreen constructor, the `OPPONENT_COUNT` comment, and the tests that read or assign these fields. In this menu test, that means the continue test, which saves opponent 3 and expects it to be restored. It also means the new-game path, which expects opponent 2 or 0 depending on the choice. The existing assertions already pin down the behaviour, and they only need the new names. Code in other files that still uses the old identifiers needs a look too, since it will fail to compile until it is updated.